The meeting availability checker should keep reporting the current meeting id now that the store is being reorganised and account session state is exposed differently. The id must come from the signed-in session when it is a success, and be null otherwise.

Today `currentMeetingId()` reads `store.sessions.state.value`, casts it to `ResultSuccess`, and returns `session.id`. Any other state gives null. The store is probably being flattened as part of the wider reorganisation, so that its state is read directly from `store.state`. The success type that carries the session is `AccountSuccess`, in a package whose name, `unnamed`, is unclear. As it stands, this accessor would point at a path and type that no longer line up.

I could rename every use to `AccountSuccess`. Instead I import it under the alias `ResultSuccess`, so the doc comment ("Null unless the session state is a ResultSuccess") and the cast keep reading the same. Another file in this change also uses an alias import (`RecordingApi as ClientHolder`), so the approach is consistent. The safe cast keeps non-success states returning null. I still need to check that `AccountSuccess` exposes `session.id`, and that no other code reads `store.sessions`. A test should pin down two things: a success state returns its session id, and any other state returns null.